ServiceRecord mixes naming styles. Most fields use plain names like serviceName, hostName and port, but two still carry an "m" prefix: mName and mPriority. mName is also vague about which name it holds. The fields should follow one convention and say clearly what they contain, so the record is easier to read and use.

ServiceRecord is a public data holder. The JMDNS listener fills its fields directly in toServiceRecord. It copies the event's qualified name into mName, and the plain service name into serviceName, next to hostName, port and protocol. Having both mName and serviceName invites confusion, because mName actually holds the fully qualified name. The "m" prefix on mName and mPriority clashes with every other field. I will rename them to qualifiedName and priority. I am not adding getters, because the class already uses direct package-level field access throughout. The class declaration also has a stray double space, which I will tidy while I am in there.

This is only a rename, so behaviour should not change. The listener still assigns the same values from the same ServiceInfo calls. Every other reader or writer of mName or mPriority needs the same rename. That probably includes code that turns records into messages or other structures for callers, and any tests that touch these fields, so I will search the project for both old names. A test should check that a record built from a service event has qualifiedName equal to the info's qualified name and priority equal to its priority. It should also check that serviceName still holds the short name.